The map-controls tests cover the location dot following position updates and a reroute being requested when the user leaves the route, but nothing checks that the device's heading reaches the app. The orientation callback in the test listener ignores what it receives, so a broken compass path would go unnoticed. I want the existing location test to also send a rotation-sensor reading and confirm that the heading the app reports matches it. A quarter turn clockwise should be reported as 90 degrees (facing east). Heading drives the direction the dot points, so a regression here is visible to users.

Today the test that exercises live location binds a real MeridianLocationService, turns Bluetooth on, requests a route, resumes the map view and feeds beacon data. It checks the dot's position and that the events list reads location, reroute, location. The listener's onOrientationUpdated is empty, so orientation updates arrive without being recorded. The sensor side of the pipeline is exercised only by accident, and probably not at all, because Robolectric's SensorManager has no rotation-vector sensor registered unless the test adds one.

I will extend this test rather than write a new one. The service is already bound and the map is already resumed, and that is the state in which the app should be listening to sensors. Before requesting the route, I get the SensorManager from the activity, create a TYPE_ROTATION_VECTOR sensor with ShadowSensor.newInstance, and add it through the shadow. This way, whatever registers a listener on resume finds the sensor. After the location assertions, I send one event through sendSensorEventToListeners, built with SensorEventBuilder. Its values are the quaternion components x=0, y=0, z=-0.70710677, w=0.70710677, which is a 90° rotation about the vertical axis. The negative z is what makes it a clockwise (eastward) turn as a compass heading. The test name gets longer to say the heading is reported too.

In the listener, onOrientationUpdated appends "heading:" plus Math.round of orientation.getHeading(). Rounding matters because floating-point conversion from the quaternion will rarely give exactly 90.0. Comparing against the last element of events, rather than asserting the whole list, keeps the test robust if the app emits other orientation events in between. It still pins down that the most recent heading is 90. If the app reports headings in radians, this will fail, and that is exactly the contract I want fixed.

I need imports for Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. Nothing in production code should need to change. If the assertion fails, that is the signal to look at how the orientation provider converts the rotation vector.